The property detail repository contract claims property details are always present and that every room-group lookup finds a group. In practice details can be absent and lookups can miss, and what happens then varies by implementation. The contract should say plainly that these values may be missing, so callers handle absence consistently instead of crashing or guessing.

Today PropertyDetailRepository declares propertyDetails as a non-null PropertyDetails. Its doc comment admits that findSameMasterRoomMNSGroupById, findNormalRoomGroupBy and findSoldOutRoomGroupBy return a non-null RoomGroupEntity, so behaviour on a miss is up to each implementation. That leaves callers trusting a guarantee the data can't keep. The related storage class already returns null for property details. I make propertyDetails nullable and have all three lookups return RoomGroupEntity?. The docs then say null means no details are held, or no group matched. I prefer this to a sentinel empty group or a throw, because a nullable type makes the compiler send every caller through the missing case.

This is a breaking change to the interface. Every implementation needs its signatures updated. Any that currently throws or builds a fallback group on a miss should return null instead. Every caller that dereferences propertyDetails or the lookup results needs a decision about what to do when the value is absent, and I still have to look at each of them. Tests should pin down two things: an unknown masterRoomTypeId gives null from each lookup, and propertyDetails is null before anything is loaded.